Several helper holders have names that say nothing: `android.support.v4.media.session.b_2`, `android.support.v4.media.a_2` and `androidx.activity.b_2`. One of them holds the shared resource directory path used to find `tws_config.json` and the downloaded earphone images. Call sites are hard to read and hard to search. The holders should get descriptive names, and every caller should keep the same behaviour.

`DispatchRunnable` builds the path to `tws_config.json` from `android.support.v4.media.session.b_2.h_2`. It builds the downloaded `<model>/island` image paths from the same value. It also calls `android.support.v4.media.a_2.q(0, featureDevice)` to get the string passed to `updatePreferences`. The meaning of these holders can only be found by opening them. I am renaming the session holder to `EarbudHelpers` and the media one to `DeviceScreenShortcuts`. The field and method names (`h_2`, `i`, `j`, `k`, `q`, `G`) stay as they are, so this is only a rename of the classes and their references. I am not also renaming members here, because that would widen the change across many more callers.

Because `h_2`, `i`, `j` and `k` are mutable statics, every reader and writer has to point at the same renamed class. If one is missed, the build breaks, or worse, two classes end up holding separate copies of the directory paths. The affected places include the `TwsApplication` setup that fills those fields only while they are empty (setting `i` and `j` together when either one is empty), the empty-path checks in `TwsConfigUtils`, and `ThemeDataUtils`, which also moves to `androidx.activity.StringConcatHelpers`. Other callers probably exist and still need a search. A test should check that after application setup the resource path is `<filesDir>/res`. It should also check that the config filename and the island image paths built in `DispatchRunnable` resolve under that same directory.